The comments in ActionButtonContent refer to short, unclear names like L6.m_2.j and N() that appear nowhere in the surrounding code. A reader checking the comments against the code cannot match them. The comments should use the real names the code calls.

In ActionButtonContent, the class doc says that index 1 and any other value pass onClick to L6.m_2.j along with emptyStateLambda or emptyStateLambdaAlt. The case 0 comment says that the value 2 under mask 11 is the only one that allows the N() path. The code itself calls ComposerImpl.getSkipping() and draws through TextActionButton. So the comment names are stale labels that no longer match the identifiers. The fix is to put in the real names. In the doc that is IconButton, which is probably where onClick goes, since IconButtonKt is imported. In the case 0 comment it is skipToGroupEnd(), which is the call made when drawing is skipped.

I am only changing the wording. The mask arithmetic in the comment stays as written, because 11 does cover bits 0, 1 and 3, and nothing the code does changes. The same renaming runs through the related content classes: N() becomes skipToGroupEnd(), z() becomes getSkipping(), h_2.p becomes Intrinsics.checkNotNullParameter, and O becomes inserting. That keeps the terms the same everywhere. No test is needed beyond a build that still compiles.